After a screen rotation or other configuration change, the registration screen keeps using the old, destroyed activity. Its progress dialog is tied to that dead activity, and the host it casts to is stale, so registration feedback breaks or crashes. The screen should work against whatever activity currently hosts it.

RegisterFragment captures `activity = getActivity()` and builds `progressDialog = new ProgressDialog(activity)` only once, in the earlier setup method where `activityName` is read from the arguments. The same pattern runs through the other fragments, which are probably retained with `setRetainInstance(true)`, as LoginFragment is. Because of that, the earlier setup does not run again after a configuration change. The fragment still holds the old activity. `onActivityCreated` then casts that stale reference to MainActivity or HomeActivity, and the dialog shows against a window that no longer exists.

The fix is to take `getActivity()` again at the start of `onActivityCreated`, which runs on every attach, and to rebuild the ProgressDialog there for the new activity. Clearing the retained state would be the other choice, but it would throw away state the fragment is meant to keep. `session` and `preferences` are still built from the first activity. They should be checked for holding onto that context. A test should rotate the screen during or before registration, then confirm that the dialog shows and the host cast succeeds.